The reset-confirmation and disconnected-camera dialogs in SettingEventObserver are still written against old dialog method names, so they no longer line up with the current dialog API. They should use the current calls while keeping the same behaviour: confirm, reset, and a single-button disconnected-camera error.

The confirmation dialog wires its confirm action through setOnPositiveClick, while every other handler in this file goes through setOnNegativePressed or setOnPositivePressed. The error dialog from AlertErrorDialog.getOrCreate also uses setMessage, setPositiveTextRes and setSingleButton. These look like the old names. The dialog classes probably now offer setOnPositivePressed, setTitleText, setConfirmText and showConfirmButton in their place, so I am switching to those rather than adding compatibility shims on the dialog side. I still need to check that these methods exist on both dialog types.

Behaviour should stay the same. The positive handler still dismisses first and then launches the reset in fragment.lifecycleScope. The error dialog still shows the disconnected_camera string and text_close. One open question is whether showConfirmButton alone really gives a single button, the way setSingleButton did, or whether the cancel button also has to be hidden explicitly. Moving the text from message to title may also change how it is laid out. A test, or a manual check, should trigger a reset failure and confirm that exactly one close button appears and that pressing it dismisses the dialog.